The topic interactor no longer builds against the reworked create-topic response model, which now exposes its fields as properties rather than Java-style getters. Posting a topic, with a single picture or several, must keep working: attachments still go up under the new topic's id, and a response without a valid user id still yields no attachment.

Today TopicInteractorImpl calls getId() on the create-topic response to build the multipart topic_id and postid bodies, and checks getUser_id() >= 0 before uploading an attachment in createTopic. The response model is probably now a Kotlin class with plain properties, so these explicit getter calls no longer resolve from Kotlin. Java-style calls only work against Java getters. I could add getter functions back to the model, but that clashes with the generated accessors and works against the model's shape. So I read id and user_id as properties.

Behaviour stays the same. The null check and the >= 0 bound on user_id are unchanged, so a null response or a negative user_id still takes the branch that emits null. The id is still sent as text/plain. Other Kotlin callers of the same model probably need the same fix; that still needs a look. A test should pin two things: a multi-image post sends the created topic's id, and a negative user_id skips attachMent.